The photo card screen's message handler still dispatches on bare numbers such as 2103, 2114, 2098 and 2165. The OSS upload calls pass 2103 as a literal too. A reader cannot tell what each branch handles. Nothing keeps the numbers in step with the code that sends them, so a renumbering elsewhere would quietly break video upload, loading, saving or the warning dialog. The handler and the upload calls should refer to the project's named message codes, and the screen should behave exactly as it does today.

The private handler(Message msg) method in this activity switches on msg.what and lists its cases as raw integers. 2116 stores the OSS configuration object. 2103 receives the uploaded URL and appends it as a video item. 2098, 2099 and 2100 come from the video popup: pick photos, pick a single video from the gallery, or record. 2114 is the main data load that replaces the lists. 2115 is the save result that toasts and finishes. 2117 handles the upload response. 2165 and 2163 are the confirm and cancel of a warning dialog. Two calls to OssUploadUtils.uploadOss also pass 2103 as the reply code. The same switch already uses Constants.WHAT_PHOTO_CARD_ADD, so the project clearly has a shared place for these codes. This screen just never moved over to it.

The problem is coupling that nobody can see. The senders live elsewhere: network callbacks, the OSS utility, the popup and the dialog. If any of them uses a named constant whose value later changes, this switch keeps listening for the old number and the branch goes dead with no error. Using the same symbolic names on both sides ties receiver and sender together at compile time.

I'll replace each literal with the matching constant from Constants. That gives WHAT_LOAD_SUCCESS_THREE for the OSS config, WHAT_OSS_LOAD_SUCCESS for the upload URL, and WHAT_VIDEO_PHOTO, WHAT_VIDEO_SELECT and WHAT_VIDEO_TAKE for the popup choices. The load and save results become WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO and WHAT_LOAD_SUCCESS_FOUR. The dialog buttons become WHAT_WARMING_SURE and WHAT_WARMING_CANCEL. I'm reusing those existing names on purpose rather than adding private constants inside the activity. Local constants would name the numbers but would still sit apart from the senders. The point is to share one definition. For the upload calls, the value passed to uploadOss must be the same symbol the switch listens for, so both use WHAT_OSS_LOAD_SUCCESS.

The main risk is a mismatch in value. For each name I need to confirm in Constants that its value equals the literal it replaces, so that 2103 maps to the OSS success code and 2165 to the warning confirm, and so on. Otherwise this refactor changes behavior. The constants also have to be static final ints, or Java will not accept them as case labels. No two of them can share a value, or the switch will not compile. I'll also check that the senders of these messages (the popup, the dialog helper and the request code) emit the same constants or values. Any that still hard-code numbers keep working as long as the values match, but they are worth converting later. The branch just before WHAT_WARMING_CANCEL, which removes a picture by its "pic" field, is outside this pass.

The branch bodies stay the same. The 8 - urls.size() selection limit, the camera permission check before recording, the status == 0 checks, and the finish() calls on save success and on cancel are all untouched. The comment above the first upload call still says the URL comes back as message 2103. That stays accurate as long as WHAT_OSS_LOAD_SUCCESS keeps that value.

A test should fix each constant this screen relies on to its expected integer, so an accidental renumbering fails loudly. Beyond that, a handler-level check would help. Sending a message with WHAT_OSS_LOAD_SUCCESS and a non-empty string should grow urls. WHAT_WARMING_CANCEL should finish the activity. WHAT_LOAD_SUCCESS_TWO with status 0 should toast and finish.